The map button in the main screen's toolbar shows only when the future-trip tab is selected, and then it always shows, even with no results. It should instead show on whichever tab is selected if that tab has results, and stay hidden otherwise, so users never open an empty map.

Today onTabSelected in TabSelectionListener calls setMapButtonVisible(true) only inside the branch where the tab tag equals 3. No other tab ever turns the button on, and tab 3 turns it on even before any response arrives. The visibility should depend on data rather than tab identity: the button should be visible when the tab binding at the selected position containsResponse() and its getResponse().getResults() has a size above zero. I set this before the tag check, using the same tabBindings lookup the date-picker logic already uses. The call must run for every tab, so that leaving a tab with results hides the button on an empty one.

Checking containsResponse() first keeps getResponse() from being called when nothing has loaded. A tab whose response comes back with an empty results list should also hide the button. This logic runs only on selection, so when a response arrives for the tab that is already selected, the visibility probably needs refreshing in the code that delivers results. That code still needs a look, and the same goes for after recreation. Tests should switch between tabs with and without results and check the button's visibility each time, including the future-trip tab before and after it loads.